The partner screen's request card code is hard to follow. The item renderer calls its LazyItemScope parameter `scope`, which collides with its CoroutineScope property and forces a `this.scope` workaround with an explanatory comment. The shared busy and reload state are named as "delegates" though they are plain state holders. Other composables on the screen have unclear names. Readable names are wanted, with no change in behaviour.

Right now RequestItemContent.invoke takes a LazyItemScope named `scope`. That hides the class's CoroutineScope property of the same name, so the remember call and the AnswerRequestHandler constructor have to say `this.scope`, and a comment is needed to explain which scope is meant. The MutableState<Boolean> and MutableIntState fields are called busyDelegate and reloadDelegate, but they are never used with `by`. They are read with `.value` and passed along as state. I'll rename the parameter to itemScope so that plain `scope` means the coroutine scope. I'll rename the state fields to busy and reload, and reduce the comment to the one point that still matters: those two are not remember keys.

The rename keeps the same key list and the same argument order. Recomposition therefore stays the same, and the card still reads busy.value during composition. AnswerRequestHandler needs matching constructor names, and it forwards busy and reload to personScreenChange. The singleton lambdas in ComposableSingletonsPartnerScreenKt get descriptive names, so their call sites need updating. No new tests are needed. A compile plus a check that answering a request still toggles busy and bumps reload should be enough.